The Firebase messaging service for the root app still builds its push handling on the old message-handler API. It constructs the old push handler and registers alert callbacks through setAlertCallback with onShowAlert and onCancelAlert. The shared push library has moved to a newer handler with a generic success/failure JSON callback. The service needs to move to that API so it keeps compiling against the library and alerts still show and cancel when alerts are enabled.

Right now createMessageHandler returns a MessageHandler. It builds a PushMessageHandler from the service, the application and an anonymous PushListener. When AppBuild.isAlertEnabled() is true, it calls setAlertCallback with a JsonCallback that overrides onShowAlert and onCancelAlert, forwarding them to showAlert and cancelAlert. The library now appears to offer PushMessageHandler2, which takes the same three constructor arguments and exposes setCallback with a JsonCallback whose methods are onSuccess and onFailure. PushMessageHandler becomes the return type. So I narrow the return type of createMessageHandler, drop the MessageHandler import, construct PushMessageHandler2, and map onSuccess to showAlert and onFailure to cancelAlert.

The mapping reads oddly, because success and failure stand in for show and cancel. I still need to check in the library that the handler really calls onFailure for cancellation payloads. The base class FrsipFirebaseMessagingService probably has to declare the same return type, and other subclasses or callers of createMessageHandler may need the same update. A test should pin two things. With alerts enabled, a show payload reaches showAlert and a cancel payload reaches cancelAlert. With alerts disabled, no callback is registered.